The device info getters in DeviceInfoProvider (OS version, device name, brand, model) check their Build values through FlowKt__DelayKtfixedPeriodTicker1.read. That name says nothing about what the call does. These checks should use the standard Kotlin null-check intrinsics instead, as the other classes in this package are being moved to, so the code reads clearly and is consistent across the package.

Each getter in DeviceInfoProvider reads a Build field (VERSION.RELEASE, DEVICE, MANUFACTURER, MODEL). It passes the value and an empty message to FlowKt__DelayKtfixedPeriodTicker1.read, then returns the value. From how read is paired with IconCompatParcelizer for parameters and ComponentActivity for equality in sibling classes, read is probably the expression-value null check. It asserts that a platform value returned by Java is not null. The same migration in SessionSerializer and ReceiptExporter maps read to Intrinsics.checkNotNullExpressionValue, so I use that here and add the kotlin.jvm.internal.Intrinsics import.

I keep the empty message string rather than adding a descriptive one, so the behaviour matches the other converted files. The return values and InfoKey annotations stay the same. If a Build field were null, the getter would throw from the intrinsic instead of from the helper. I should still check that read really has the same semantics and is not a parameter check. A simple test can pin down that each getter returns the matching Build field. Other users of the helper are handled in their own files.